Exporting a board to PowerPoint produces a broken or unreadable slide deck when a board title, group title or capture location contains characters such as "&" or "<". For example, a board named "Plan & Do" does not come out right. Titles and locations typed by users should appear in the exported slides exactly as written, whatever characters they contain, so the file opens cleanly and shows the intended text.

PptxExporter builds maps of placeholder names to values, such as TITLE, LOCATION and GROUP_TITLE, which are probably substituted into slide XML templates. Right now the board title, the capture slide title, the group title and the location go in raw. An ampersand or angle bracket in any of them makes the slide XML invalid, or at least changes what it means. The count label, date and ID values are app-generated, so the user-typed strings are the real risk.

I'll escape at the point where each user string enters the map, using an escapeXml() call on title and location. I need to check whether such a helper already exists in the project or whether I have to add it. Escaping in the template engine itself would be more general. But some entries, RAW_PICS for instance, carry pre-built XML shapes that must not be escaped, so escaping everything there would break them. Escaping per value keeps the raw-XML entries intact. The capture slide title is built from the board title ("Captures of …"), so I escape the final title string there, once and only once, to avoid double-escaping. The DATE value stays unescaped. It's probably formatted safely, but that is worth a look.

The test should use a board named "Plan & Do". It should assert that slide1 contains `<a:t>Plan &amp; Do</a:t>` and that slide2 contains `<a:t>Captures of Plan &amp; Do</a:t>`. That pins down both that the escaping happens and that it happens exactly once.